The UI integration tests check what the UI sends to the stub controller by waiting for a matching line in its log, but that search covers every line since startup. A test can pass on a line that an earlier test, or an earlier step of the same test, already produced. Negative checks can also fail on stale lines. Each wait should only see output that comes after the action under test, so the assertions prove what they claim.

Today `ControllerStub.waitForLine(text, timeout)` looks for the text anywhere in what the controller has received. Because all the tests share one running UI and one controller, the log fills up across tests. In the SNMP tests this is a real problem. The callup and calldown traps for 10.0.0.41 could match lines left by a previous run of the same scenario. The `assertNull` for "snmp 0 trap v35portsenabled none" with a zero timeout would be broken by any earlier emission, even one from before the gate was turned on. The same weakness affects the volume and preset tests, which expect a second step to produce its own line. StartTest waits for ": 20200" at boot. That can't be checked against a position taken after startup, so I'd replace it with a comment that the controller only takes commands once the UI has said it is ready.

I'll have the stub hand out a position in its log, `mark()`, and make `waitForLine(mark, text, timeout)` search only lines at or after that position. I prefer this to clearing the log between tests. Clearing would lose lines that arrive late from asynchronous work, and it couldn't separate two steps inside one test. In every caller I take the mark just before the command that should cause the line, or before the whole block, as in the v35 test where the negative check covers the entire sequence. When a test has several steps, it takes a fresh mark for each step. Other callers in the project probably need the same conversion.